The composable helpers disagree on type names. ContentBox.Box takes the composer as `ez2`, and it holds the restart scope in a `RequestHandle`. Other composables use `Composer` and `cn7` for the same things. The code won't compile consistently until the names line up, so they should match everywhere.

Right now `ContentBox.Box` declares its composer parameter as `ez2`. It calls `composer.v()` and stores the result in a `RequestHandle`, then assigns `callback` on that handle with a `PhotoReportComposable` built from the resolved values and the original `changed`. Other files are being moved to `Composer` for the composer parameter and `cn7` for the restart scope returned by `v()`/`endRestartGroup()`, and that scope's field is being called `callback` instead of `d`. Box is the odd one out, so it would no longer type-check against the renamed types.

I'm only changing the two type names in Box: the parameter becomes `Composer` and the local becomes `cn7`. The `g0`/`v` calls and the `callback` assignment stay exactly as they are. I'm not adding a wrapper or a cast, because the other composables use these types directly and Box should too. Callers that still pass an `ez2` may need a look. A useful test recomposes Box and checks that the restart lambda receives the caller's original `changed` mask.